The song info overlay on the cover calls a method on the box scope whose name is unclear, `a`, to place the title column at the bottom start and the serial code at the bottom end. This breaks the file's link to the standard Compose API and probably stops it from compiling against the real scope type. Both calls should use the proper box-scope alignment call, so the layout compiles and reads clearly. The placement must stay exactly as it is: the title column at the bottom-left, the serial label at the bottom-right.

In `SongInfoContent2`, the cover gets a vertical gradient from transparent to black at 0.56 alpha. Two children are then positioned through `boxScope.a(companion, Alignment.Companion.getBottomStart())` and `boxScope.a(companion, Alignment.Companion.getBottomEnd())`. The first result goes into `ComposeFoundation.padding` with 10, 0.0f, 86, 10 and mask 2, and wraps the title column. The second is padded by `f3` (10) and goes to the `Material3.Text` that shows the last eight characters of `serialCode`, with dots replaced by spaces. The name `a` is unclear. Other files in the same cleanup already call `boxScope.align(...)` with an `Alignment` argument, so `align` is the name to use here too.

The fix is to rename both call sites to `align` and keep the arguments as they are. The modifier passed in, the alignment constant, and the padding around each result all stay the same. I could instead add a helper method named `a` somewhere, but that would keep the unclear name alive. Calling `BoxScope.align` directly matches what neighbouring code now does. I still need to check what type `boxScope` is declared as in this lambda. If it is a local type rather than Compose's `BoxScope`, `align` must exist on it with the signature (Modifier, Alignment). Any other `.a(` alignment calls in this file should be looked at as well.

There are no logic changes and no real edge cases. The padding end value of 86 still leaves room for the serial label at the bottom end. A test should render the composable and check two things: the title column sits at the bottom-start of the box and the monospace serial text at the bottom-end, and the serial string still comes from `takeLast(serialCode, 8)` with dots turned into spaces.